The application object's accessor for the signed-in user is called getUser_2(). The name is unclear: it says nothing about what it returns, and the "_2" suffix suggests a second or temporary user. Every screen that needs the logged-in user's id or admin flag calls it. That includes the reservation list, the cart, settings, contact, events and the upload service. The accessor should have a name that plainly says it returns the current user, used consistently everywhere. Behaviour stays exactly the same, so new code stops copying a confusing name.

In ListReservationActivity, NailSpaApplication.getInstance().getUser_2() is read in four places. onCreate assigns it to mUser before loadStaffList. The reservation request passes its getId() to getListReservation. The delete path passes its id to DBHelper.deleteReservation. The reload path assigns it to mUser again and shows a yes/no dialog when it is null. Other classes use the same call: UpdateCooperativeFragment, ContactActivity, SettingActivity, MyCartActivity, the event and member admin checks, RegisterAccessActivity and UpdateHistoryFarmingService. The only problem is the name. Nothing about the returned user is wrong.

I am renaming the accessor to getCurrentUser() and updating every caller in one pass, rather than keeping getUser_2() as a deprecated alias. An alias would leave two names for the same thing, and the next reader would have to check whether they differ. This is a pure rename, so null handling must not move. Callers that guard with a null check keep it: ContactActivity, SettingActivity, MyCartActivity, the isAdmin helpers, and the mUser check in ListReservationActivity. Callers that dereference directly also stay as they are, for example the getListReservation call and deleteReservation. UpdateHistoryFarmingService has a comment that names the old accessor, so that comment must change too, or it will point at a method that no longer exists.

The compiler finds any missed caller. I still need to search the project for the old name in comments and strings, and in files outside the ones I've touched. The accessor's definition on the application class, and any setter paired with it, probably need the matching rename. A test should confirm that the user id sent in the reservation list request, the cart save and the settings toggle is the same value as before.